The weather fetch code carries two near-identical copies of the "download and parse weather" routine: one for the primary weather server and one, with a misspelled name, for the fallback server. They differ essentially only in the address they request, so every fix to request parameters, parsing or caching has to be made twice, and the copies can drift apart. I want a single routine used for both servers. The primary-then-fallback behaviour, the request parameters, the parsing and the caching must stay exactly as they are for callers of getWeatherDataFromNet.

Right now getWeatherDataFromNet calls getWeatherBeanFromNet, which hardcodes the primary weather address. If that throws, it prints the stack trace and calls getWeahterSecondServerFromNet, which requests SysParams.WEATHER_SECOND_URL instead. The fallback method builds a new WeathersBean with the cache key, touches the cache modify time in DBManager, and puts "citykey" into a Hashtable plus "type"="nozhishu" when needZhiShu is false. It then SAX-parses the stream with WeatherHandler and, if the result has no error and a non-empty city, writes it to the weather cache before closing the stream in a finally block. As far as I can tell, the primary method does the same, except for the address passed to doGetAsInputstream. I still need to check its parameter-building section carefully to confirm that nothing there really differs.

The duplication is the whole problem. I could pull just the shared parsing into a helper and keep two thin wrappers, but the only real difference is one string, so two wrappers add nothing. I'll add a url parameter to getWeatherBeanFromNet, pass it to doGetAsInputstream, and delete the second-server method. That also gets rid of the misspelled name. The dispatcher then calls the one method twice: first with the primary address literal, then with SysParams.WEATHER_SECOND_URL in the catch. Both methods are private, so the only callers should be in this class. I'll still search the class for any other call to either one before removing the old method.

Behaviour should not change. The fallback is still triggered by any Exception from the first attempt, and an exception from the second attempt still propagates out of getWeatherDataFromNet. The cache modify time is updated before each request, so on fallback it is still touched twice, which is what the separate copies already did. The stream is closed in finally either way. One wrinkle stays: if doGetAsInputstream itself throws, there is no stream to close, and that is unchanged. I'm not going to alter that here.

For tests, the important thing is that the URL actually reaches the network layer. With a stubbed network manager, a successful primary request should hit only the primary address. A primary failure should lead to exactly one request to WEATHER_SECOND_URL, with the same Hashtable contents: citykey always, and type=nozhishu only when needZhiShu is false. A test should also check that a parsed result is cached for the second server just as it is for the primary, and that an error result or an empty city is not cached by either path.